The request layer is confusing to use because each caller reaches it differently. The same operations go by different names: cancelRequests, cancel and cancelAll for cancelling, add and addRequest for queuing, create for building a request. Some callers even use other helper classes or a different response-listener interface. I want every screen and service to use one consistent naming for the request API so the code reads the same everywhere and is easy to maintain.

In this fragment the class implements OnVolleyResponseListener, and cancelAllRequest calls RequestManager.cancelRequests with -1 and 244 after super.cancelAllRequest(). The other callers use cancel, cancelAll or cancelRequests for the same job, and create or createRequest to build a request. KuRingManagerService goes through RequestQueueHelper and ProtocolRequestFactory instead. I'm standardising on RequestManager.addRequest, on cancelRequest, which takes one or more ids, and on RequestFactory.createRequest. In this file that means calling cancelRequest with the same two ids, and importing and implementing ResponseListener in place of OnVolleyResponseListener. I'm not keeping the old names as aliases, because leaving several names for one operation is the very thing I want to get rid of.

The listener rename has to be checked carefully. The implemented callback methods must still match what ResponseListener declares. I also need to confirm nothing else in the project still refers to the old method or interface names. Behaviour should not change: the ids 244 and -1 are still cancelled. A build of the whole project, plus a check that leaving the screen still cancels the pending 244 request, pins that down.